The weapon inventory command (/wpinv) and the method that builds each weapon's inventory agree on weapon types only through raw string literals typed out separately in both places, such as "sonic_cannon", "sniper" and "multigun". If one copy is mistyped or later renamed, the player silently receives an empty 9-slot inventory instead of the weapon and its ammo. I want each weapon type key defined once and shared by both places, so the two cannot drift apart. Player-facing behaviour, including commands, permissions and inventory contents, should stay exactly as it is.

Right now, in the /wpinv branch of the command handler, each subcommand is matched case-insensitively: soniccannon, diamondstinger, hypercannon, multishot and laserpistol. The player also needs the weapon's own permission or allGunPerm. The handler then calls getItem with a hard-coded type string. getItem creates a 9-slot inventory titled "Your selected weapon" and compares that string with exact, case-sensitive equals against its own copies of the same literals. On a match it adds the weapon, then adds 128 single ammo items that merge into stacks. A type it does not recognise returns the inventory empty.

The weak spot is that the link between caller and callee is two copies of the same string. Several keys do not match the command words: diamondstinger maps to "sniper" and multishot to "multigun". Because of that, nobody can tell from the command word what key to type. An edit to one side only does not throw an error. The player just opens an empty inventory, which is hard to notice. The fix is to give each key a single named definition, something like INVCONFIG_SC, INVCONFIG_SS, INVCONFIG_HC, INVCONFIG_MTG and INVCONFIG_LP. Both the command handler and getItem will refer to those names instead of literals.

I could turn the type into an enum. That would change getItem's public String signature, and any other caller or config-driven use of these keys would need reworking too. Named String constants fix the duplication without touching the method's contract. That is the smaller, behaviour-preserving step. The constants have to hold exactly the current values: "sonic_cannon", "sniper", "hypercannon", "multigun" and "laserpistol". Any code elsewhere that passes those literals, possibly loaded from configuration, then keeps working. I still need to check whether other places in the project pass these strings and switch them over too. I also need to declare the constants in this class, or confirm they already exist there, with those values.

Edge cases stay as they are. The subcommand match is still equalsIgnoreCase, while the getItem comparison is still exact. An unknown type still gives an empty inventory. A player with no matching permission still falls through to the usage message. Because only the way the keys are spelled in the source changes, the ammo count and the inventory size and title do not change.

A test should pin down the mapping. For each of the five subcommands, a permitted player should get an inventory with the right weapon first and then that weapon's ammo. getItem called with each constant should give the same result. getItem called with an unrecognised string should return an empty inventory. Checking that each constant equals its old literal guards against a silent value change.